Loading the debug launch state listener can fail when the first thread to touch it has no data-binding realm, as on a background debug thread. The list of suspended launches should be usable and observable from any thread, without needing a UI realm first.

The static `suspendedLaunches` field is built with the `WritableList` constructor that takes only the backing list and element type. That constructor uses `Realm.getDefault()`. Static initialisation runs on whatever thread first loads `S32DSGdbLaunchStateListener`, probably a DSF session or debug-event thread, and that thread usually has no default realm. So construction can fail when the class initialises. Even if a realm does exist, later access from other threads would fail the realm checks.

I could bind the list to the display realm, but that ties this core listener to the UI and needs a display. Wrapping creation in `Realm.runWithDefault` only pins the list to one thread. Instead I give the list its own realm whose `isCurrent()` always returns true, so every realm check passes on any thread. The cost is that the realm no longer keeps access to one thread. DSF event handlers and UI readers may now touch the list at the same time. Change listeners fire on whichever thread mutates the list, so any `IChangeListener` that updates widgets probably has to hand its work to the display thread; that code still needs a look. A test should load the class and add and remove launches from a plain thread that has no default realm. It should check that no exception is thrown and that registered change listeners are notified.